The notification entry class in package dralalio.launcher.notification is named KeyedTimeRange2. The trailing "2" is unclear and says nothing about the class. Rename it to the plain KeyedTimeRange so the name reads cleanly wherever the history and messenger code refer to it.

The class holds a notification's value, its start time and the rest of a keyed time range. Its setters are private, and the listener fills the fields through the constructor and end. The class is named KeyedTimeRange2, and the suffix is unclear. Two typealiases, NotificationHistoryEntry and NotificationEntry, both point at it. I am dropping the suffix and keeping the body as it is. Both aliases then point at KeyedTimeRange, so code that uses the aliases compiles without edits.

Other files still need a look. Anything that names KeyedTimeRange2 directly, such as the listener that builds these objects, would break. A project-wide search should turn those up so I can update them in the same pass. I also need to confirm that no other class called KeyedTimeRange already exists in this package, since that would clash. No behavior changes. A build that compiles is the main check, and existing tests of the history should still pass.